Some message classes write themselves through CodedSizeUtil instead of CodedOutputStream, but today CodedSizeUtil is only a static size helper. There is no real output stream behind it, and no way to write or size a nested length-delimited message. Those messages should be able to serialize and report their sizes.

Right now CodedSizeUtil is a final class of static helpers such as varint32Size, which forwards to CodedOutputStream.computeUInt32SizeNoTag. Message classes and UnknownFieldSet expect writeTo to take a CodedSizeUtil, and so does the extensions writer's writeUntil. So the class has to carry an actual CodedOutputStream and act as the output object. I plan to give it a public out field and a constructor that wraps a stream. Callers like UnknownFieldSet can then write raw bytes straight to out. I considered a wrapper that forwards every CodedOutputStream method, but a plain field seems simpler.

For nested messages I need writeMessage. It writes the tag with WIRETYPE_LENGTH_DELIMITED, then the serialized size as a varint, then calls message.writeTo(this) so the child writes to the same stream. messageSizeNoTag returns the varint length of that size plus the size itself. Reflection-only messages throw from getSerializedSize, so writing them must fail. A test should check that the bytes match protobuf's own writeMessage for a small message, including an empty message, which gets a zero-length prefix.